In Order, an unknown courier payment share is written as a bare -1, both in the field's default and when "payment_courier" is null in the parsed JSON. A comment notes this matches AMOUNT_UNKNOWN, but nothing ties the two together. The sentinel should be expressed through the shared constant so the meaning stays clear and consistent.

Today paymentCourierShare defaults to -1, and the JSON parsing branch sets it to -1 again when obj.isNull("payment_courier"). The comment there admits this is the same value as AMOUNT_UNKNOWN. So the "unknown" meaning depends on a magic number that happens to equal the constant. If AMOUNT_UNKNOWN ever changes, or someone compares the share against it, the two places silently drift. I want both spots to use AMOUNT_UNKNOWN directly and the comment to say so plainly.

This is a pure renaming of the literal. As long as AMOUNT_UNKNOWN is -1, the stored values stay identical, so parsing and serialization of existing data are unaffected. I should still check where AMOUNT_UNKNOWN is declared and that it is reachable from Order. Other code probably tests the share against -1, so I also need to look for those comparisons and switch them to the constant. A test should pin down two things: a null "payment_courier" yields AMOUNT_UNKNOWN, and a freshly constructed Order reports the same.